The tabs in the library wrapper pager have no labels to show, so users cannot tell the Videos, Music and Playlists pages apart. Each tab should show its localized title, matching how the inner library pager labels its tabs.

This adapter extends FragmentStateAdapter and reports three pages. Unlike the old FragmentPagerAdapter, a ViewPager2 adapter has no built-in page-title hook, so tab text has to be set in the TabLayoutMediator callback. I will give the adapter a getPageTitle(position) method that resolves the label from string resources: R.string.videos for position 0, R.string.music for 1, and R.string.playlists otherwise. I use StringUtils.getString because the adapter has no Context of its own. With only three pages, a nested ternary is simple enough. An index into an array, as in the sibling LibraryPagerAdapter, would work too, but it throws on an out-of-range position. The ternary falls back to the playlists label instead.

The title order has to match the order of pages in createFragment. I still need to check that position 0 really is the videos page. The TabLayoutMediator callback in the wrapper fragment probably also has to call getPageTitle to set each tab's text. A test should check that positions 0, 1 and 2 return the videos, music and playlists strings.